Opening data from a URL, or running a query from the Open Database dialog, freezes the whole window until the load finishes. Menus, repainting and the dialog itself stop responding. A failing query also gives the user no reason: the dialog just stays open. Loads should leave the interface responsive, and a failed query should show an error while keeping the dialog open. The start-up check for a newer version should also be exercised against a descriptor served over https rather than plain http. The tests should lock in all three behaviours.

Today both URLOpenAction and OpenDatabaseAction wrap their whole load in a runnable handed to SwingUtilities.invokeLater. Fetching the URL, opening the JDBC connection, executing the query and building the table model all happen on the event dispatch thread. The comments explain why: runnables queued with invokeLater run in order, so the wait cursor goes up before the load and the cursor reset comes after it. That ordering is neat, but it means a slow server or a slow query blocks every repaint and input event for as long as it takes.

I'll run the load directly on the thread the action is already using, which is probably a background thread, and hand only the document creation to newData. The cursor reset is still queued with invokeLater after the load, so it still lands once loading is over. I could rewrite both actions around SwingWorker instead, but the existing shape already separates the load from the cursor handling. Lifting the body out of the runnable is the smaller change and keeps the DataModelException, IOException and SQLException handling exactly where it is. In OpenDatabaseAction I'll put the connection in try-with-resources so it closes after the model is read. The password characters are still cleared once the connection is up. A failing query should now raise a visible error instead of only being swallowed, and the Logging import there is probably how that gets reported. I still need to check how the error reaches the screen and that the dialog stays open afterwards.

The test class has to prove the event thread stays free, not just that data eventually appears. For the URL path I'll add a context on the stub HttpServer under /slow/ that sleeps 1000 ms and then streams the cars file. I'll drive a URLOpenAction at it through the http proxy setting. A small helper, assertEventThreadAnswersWhileLoading, waits 200 ms so the load is surely in flight, then times an empty onEdt round trip and requires it to come back in under 500 ms. If the load were still on the event thread, that round trip would wait behind the sleep. For the database path, the query joins against pg_sleep(1), so the same helper applies. The earlier fixed 1500 ms sleep after the failing query goes away. The test instead waits for a dialog titled "Error", disposes it, and checks the Open Database dialog is still showing.

The update check at start-up should go over https. I'll serve the update descriptor from a separate tls directory through WebStubServer.startTls, using an SSLContext made for www.product.example. I'll install that context's socket factory as the default for HttpsURLConnection and point https.proxyHost and https.proxyPort at the tunnel's port. The existing "New Version" dialog then confirms the https fetch worked. stop() must close the tunnel and clear both https properties, next to the http ones it already clears, so nothing leaks into other test classes.

Moving the descriptor out of the www directory has a knock-on effect. The test that opens that directory through the file chooser counts one entry fewer, so its expected row count drops from 4 to 3. That is correct, not a regression.

Edge cases to watch: the slow handler must send a Content-Length that matches the file length, or the client may hang. The timing bounds are loose on purpose so a busy machine does not make the test flaky. The 200 ms head start has to be shorter than the 1000 ms server delay and the one-second pg_sleep, or the check would run after the load had already finished and prove nothing.